Tidy up the code so it reads cleanly, with no change in behaviour. The worksheet insert path and the next-appointment query each assign the current time to a throwaway local. Separately, the model manager has misspelled method names ("Dabase", "Workshseet"), and callers now have to repeat those typos. Nothing is broken; the goal is readability.

In the WORKSHEETS insert case, the current time comes from new DateTime().getMillis(), goes into a boxed Long named startTime, and is used only to set created_date. The next-appointment query does the same thing: it puts the time in a long, builds a where string, and passes that string to qb.appendWhere. Neither local is used again, so I'll inline both. That keeps the end_date>now comparison and the created_date override exactly as they are. Inlining does not drop the boxing into Long, since ContentValues.put takes a Long anyway. The existing comments about epoch milliseconds and about overwriting caller values still hold, so they stay.

In the model manager, I'm renaming resetDabase to resetDatabase and nextWorkshseetNumberKeyForWorksheet to nextWorksheetNumberKeyForWorksheet. The second is private. resetDabase is public static, so any callers outside clearDatabase still need to be found and updated. The preference key string is built from a resource plus the uid, not from the method name, so stored worksheet numbers are unaffected. No new tests are needed; the existing ones just need to compile and pass.